Code that reaches `clicked`, `visible`, `gone`, `text` or `visibility` on `uq.id(...)` has to cast the result to `UQuery` first and import that class. It is noisy and repeated across many screens. We want `uq.id(...)` to hand back a chainable query that callers can use directly.

In MyEntrustActivity the add button is wired up with `((UQuery) uq.id(R.id.btn_add)).clicked(view -> addEntrust())`. The cast and the `cn.ixmeren.common.UQuery` import exist only because `id()` apparently returns a more general type that lacks `clicked`. Methods like `getTextView()` seem to work without a cast, as ChooseEstateActivity's `uq.id(R.id.txv_submit).getTextView()` suggests. The same cast pattern repeats in many activities and fragments. The real cause is the declared return type of `id()`, so I'd fix that in the query class, probably by having it return the concrete type. Adding a helper per call site would only move the noise around.

Once `id()` returns the concrete type, every call site drops its cast, and files that no longer mention `UQuery` lose the import. Behaviour must not change: tapping `btn_add` still calls `addEntrust()`. The main check is that the whole project compiles with no casts left. A test should confirm that a click on `btn_add` still triggers `addEntrust()`.